The map screen's code is confusingly named. The LocationManager marker and circle fields are misspelled as "Manger". The flags that decide whether a freshly drawn marker should open its info window are named as if they removed the window, and one of them says "Fusion" where the source is the fused location provider. Anyone reading `addPoint` gets the logic backwards. Please give these fields and flags correct names that say what they mean. The behaviour must stay exactly as it is: markers, circles, camera movement and info-window reopening should not change.

Today `addPoint` keeps one marker and one circle per source. For LocationManager these live in `locationMangerMarker` and `locationMangerCircle`, and for the fused provider in `fusedLocationProviderClientMarker` and its circle. Each call removes the old pair for the source, updates the text view, works out whether either source is still unused, adds the new marker, and then decides whether to call `showInfoWindow()` on it. That decision uses three booleans: `removeInfoWindowOfCurrentlyMarker`, `timeToRemoveInfoWindowOfLocationManagerPoint` and `timeToRemoveInfoWindowOfFusionProviderPoint`. Each one only guards a call that shows a window, never one that removes it. The first is true when nothing has been tapped yet. The other two say that the tapped marker's title matches the title of one source's marker.

The cause is plain naming debt. There is a typo in two field names, and the flag names describe the opposite of what the flags do. The flags really answer "no marker is currently shown", "the LocationManager marker is the one shown" and "the fused marker is the one shown". Better names let the if/else chain read as its comment says: reopen the info window for the source the user last tapped, or open the new one when nothing was tapped.

I am keeping this to renames and not restructuring the logic. The code might seem to invite folding the three branches into one condition. It might also seem to invite comparing `currentlyShownMarker` to the stored markers by reference, as the click listener does. But the title comparison is deliberate. The tapped marker object is removed and replaced on every update from its source, so reference equality would stop matching after the first redraw. Each source uses a fixed title, so matching by title survives redraws. Changing any of that would change behaviour, and this task is meant to be behaviour-neutral.

There are null cases to keep in mind. When `currentlyShownMarker` is null, its title is null. A source that has never drawn also gives a null title, so a title comparison could read as true by accident. The first branch catches the "nothing tapped" case before that matters, and the branch order stays the same. The renamed fields must be updated everywhere they appear: the declarations, the marker click listener, the removal at the start of `addPoint`, the `notUsedYetManager` check, the title comparison and the final assignment. The fields are private, so the compiler will flag any spot I miss. Other code outside this class probably does not reference them.

No new logic is added, so a test should check that behaviour is unchanged. The first point drawn opens its info window. After the user taps the LocationManager marker, a new LocationManager point reopens its window, but a fused update does not open the fused window, and the reverse holds too. Each source still shows at most one marker and one circle after repeated updates. The camera still follows points until both sources have reported.